Cache type constants are spread across separate holder classes: some activities use CacheConfig, others ImageCacheConfig. Every caller should read these constants from one shared class, so head and ad image caches resolve the same way throughout the app and one definition can be maintained.

ActDashibaoshi builds its header ImageLoader with CacheConfig.CacheType.HEAD_CACHE. ActVip does the same job through ImageCacheConfig.CacheType, and ActChangtiaoZuheTJItemHistory uses CacheConfig.CacheType.AD_CACHE. So the same enum is reached through different classes. The new DiskCache already takes AppConstants.CacheType and builds its folder from getValue(). That makes AppConstants the natural single home for the enum. If I leave callers on the old holders, the codebase keeps two parallel definitions that can drift, and probably stops compiling once the old classes are retired.

In this activity the fix is mechanical. I swap the import from CacheConfig to AppConstants and use AppConstants.CacheType.HEAD_CACHE in the ImageLoader constructor. The user-card logic stays as it is: a null user or a logged-out session still shows the anonymous card. ImageLoader's constructor probably needs to accept AppConstants.CacheType, and that still needs a look. I should also search the project for remaining CacheConfig or ImageCacheConfig references. A test should confirm that the head cache still lands in the same folder as before, so existing cached avatars are not orphaned.